In RectangleDetector, computeCorners keeps the coordinates of its four input points in local variables with unclear names, such as az and ad, or bz and bd. From the names alone a reader cannot tell which is the X and which is the Y. That makes the per-corner pixel adjustments hard to check. The locals should have names that plainly show each point's X and Y coordinate. The method should return exactly the same corners as it does today.

Right now computeCorners reads getX() and getY() from a, b, c and d into locals with a "z" or "d" suffix. So az is a's X and ad is a's Y, and likewise for b, c and d. These names hide the meaning and make the one-pixel offsets easy to misread, for example telling "dz - 1f, dd + 1f" apart from a swapped pair. The fix is simply to rename them ax/ay, bx/by, cx/cy and dx/dy. The x and y suffix matches the getter each one comes from.

I'm keeping the same structure rather than inlining a.getX() calls into every ResultPoint constructor. The named locals keep the two result arrays short and easy to compare side by side. Behaviour must not change. The branch test ax < width / 2.0f stays a float comparison, so the existing comment about width 11 giving 5.5 still holds. Both branches must keep the same order d, b, c, a and the same signs. That means dx - 1f, dy + 1f; bx + 1f, by + 1f; cx - 1f, cy - 1f; ax + 1f, ay - 1f on the left half, and dx + 1f, dy + 1f; bx + 1f, by - 1f; cx - 1f, cy + 1f; ax - 1f, ay - 1f on the right. The one thing to watch is that every old name is replaced by the matching axis and none gets swapped. A test should pass known points for both a left-half and a right-half case and check that all eight output coordinates match.